Several test classes each build their own encrypted MockWebServer replies and decrypt the envelopes of recorded requests by hand, with the same Gson and EncryptUtil code copied into each. Any change to the envelope format means editing every copy. Tests should share one way to do this.

Today each test class, including CarryingJobsTest, AccountJobsTest, StudentJobsTest, RepositoryCallTest and HomeMapJobsTest, repeats the same two pieces. One builds a MockResponse with a JSON content type and a body of {"encryptContent": EncryptUtil.encrypt(json)}. The other reads the recorded request body, pulls out encryptContent, decrypts it and parses it back into a JsonObject. AccountJobsTest even inlines the reply construction a second time inside one test. I am putting both into the shared test helper file next to startAtHostSetting, as a top-level encryptedReply(json) and an extension RecordedRequest.decryptedBody().

The decrypt helper should return the whole decrypted envelope, not the "data" object. RepositoryCallTest and HomeMapJobsTest read the full body, and the others can still call getAsJsonObject("data"). Reading the body with readUtf8 consumes the buffer, so each request can only be decrypted once. The existing callers already decrypt once each. The call sites then drop their EncryptUtil, JsonParser and MockResponse imports where those are no longer used. The existing assertions on sent data and replies already cover the helpers, and they should pass unchanged.